When I select a parent task together with some of its subtasks and apply an update, only those subtasks get changed, even though I picked the parent itself. A directly selected parent should be updated as a whole. Its selected subtasks should not narrow the update.

The loop over taskUuids builds tasksMap, where each entry holds the uuids of selected subtasks whose parentUuid matches, or null when there are none. The current comment says outright that a parent picked together with some of its subtasks still maps to just those subtasks. So choosing the parent directly changes nothing whenever any of its children are also selected. The null-means-no-subtasks convention is already there, and the consumer probably reads null as "whole task", so I can reuse it.

I check whether tasks contains a UiMainTask.Task with the same uuid. If it does, the parent was picked directly and maps to null. Otherwise the existing subtask filtering stays as it is. Doing it this way keeps the subtask-only case intact: a parent that appears only because its children were picked still maps to those children. Tests should cover three cases: parent only, parent plus some subtasks, and subtasks only.